The test suite has no way to get a logged-in user. Tabs that are reached only after login, such as the cart and design tabs, cannot be checked, because without a login they open the login screen. Tests need a simple, realistic way to reach the app signed in, driven through the real login screen against the fake server.

The base test class can start the app on its home screen and idle the main looper so the fake server's answers arrive, but it has nothing for login. Tapping the cart or design tab with no user lands on LoginFragment. To check what those tabs open for a signed-in user, I want a helper that registers a phone number and password with the server state. It then goes home, taps the "my" tab, opens the login entry, types both fields and presses the login button, the same way a user would. I prefer this to setting a user record directly on the application object, because it also exercises the login request and the way the app stores the token.

Login is asynchronous, so the helper has to wait. It should idle until the current fragment is no longer LoginFragment and the application's user record holds a non-null user token. Checking only the fragment could let a failed login slip through, and checking only the token could return while the login screen is still up. The activity reference has to be final so the inline Check can capture it. A test should log in with a fresh phone number, then confirm that the cart tab opens MyWebViewFragment and the design tab opens OnlineOrderNewFragment.